The WNS register repository, like its sibling repositories, is written against RxJava through unclear short names. It imports `io.a.ab`, its methods return `ab<...>`, and it transforms responses with `.v(...)`. Anyone reading or changing `removeWid` and `unBindWnsWid` has to guess that `ab` means an observable and that `.v` is a map. The repository layer should use the real RxJava API names, so that return types and operators read as `Observable` and its standard operators. Behaviour must stay exactly the same: the same commands, the same request packets, and the same `empty` field handed back to callers.

Right now `WnsRegisterRepositoryImpl` builds a `ToServiceMsg` for `pgg_booking_svr#booking_write` or `pgg_push_mt_svr#wns_bind`. It sends the message through `WnsClient.getInstance().sendWnsRequest` and pipes the result through `.v(rspWnsResponse -> rspWnsResponse.getData().empty)`. The declared types are `ab<String>` and `ab<Integer>`. Those names are opaque. Judging from the lambda shape, `ab` is the RxJava 2 `Observable` and `v` is `map`, and the other repositories I'm converting in the same pass confirm that pattern. In `CommonReportRepositoryImpl`, `ab.a(ae)` corresponds to `Observable.create`, `p` to `flatMap`, and `ab.a("")` to `Observable.just`.

The fix is a rename only. I import `io.reactivex.Observable`, change both method signatures to `Observable<String>` and `Observable<Integer>`, and replace `.v` with `.map`. The `Preconditions.checkArgument` guards on `wid` and `uin`, the request packets (`SBookingItem` built from `String.valueOf(wid)` and an empty string, and `SWnsBindReq` with `WNS_UNBIND` and a trailing 0), and the mapping to `getData().empty` all stay exactly as they are. I'm not wrapping results in a new type or switching to `Single`. That would change the interface contract for callers and go beyond a naming cleanup.

`IWnsRegisterRepository` declares these methods, so its signatures must switch to `Observable` in the same change, or the overrides won't compile. `WnsClient.sendWnsRequest` probably also needs to be declared as returning `Observable` so that `.map` resolves. Callers that subscribe using the short operator names need a look too. No test should see any behaviour change. A useful test would confirm that `removeWid(0)` still throws before anything is sent, that `unBindWnsWid` rejects a zero `uin` or `wid`, and that a stubbed response's `empty` field comes through unchanged.